The connection-error dialog in the activation flow builds its message, its non-cancelable flag, its Retry and Cancel buttons, and the call that shows it by writing directly into the builder's internal AlertController parameters and calling unclear short-named methods. This is hard to read and depends on builder internals. It should use the public AlertDialog.Builder API and keep the same behaviour.

In the connection-error branch of ResponseConsumer, the code creates an AlertDialog.Builder from authorizer.context. It then reaches into builder.P, an AlertController.AlertParams, and sets fields f and m to the message and false. The buttons go through builder.h and builder.e, and builder.l shows the dialog. Those names are opaque, and AlertController is an internal appcompat class. Going by the values passed, f is probably the message and m cancelability. That makes h the positive button, e the negative button and l show. I map these onto setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, which carry the same meaning through the documented API. Once that is done, the AlertController import can go.

The Retry button still needs a RetryClickListener built from the authorizer plus the three strings, so that the request repeats with the same inputs. That constructor and its onClick branch need to exist in RetryClickListener. Cancel keeps DialogClickListener(authorizer, 1). A test should check that the dialog cannot be cancelled, shows the message, and that Retry calls authorizeByActivation with the original values.